The scroll steps that run for the side-by-side comparison dialog are tied to a different dialog type and its field names. So they cannot reset that dialog's sync state or jump its two panes to the top. They should act on the comparison dialog, so its left and right panes stay aligned.

Right now ScrollRunnable takes a HighlightDialog and switches on type. Case 0 clears pendingRunnable, case 1 calls primaryScroll.fullScroll(33) (33 is View.FOCUS_UP), case 2 sets scrollPending to false, and any type above 2 scrolls secondaryScroll. The pane syncing itself lives in ToolDialogB, which ScrollSyncListener already casts to. So these steps operate on the wrong object.

I'll retarget the runnable to ToolDialogB and map each case onto that dialog's state. Case 0 clears the sync source, case 2 clears the syncing flag, case 1 scrolls the right pane to the top, and the default case scrolls the left pane. I also need to settle the pane naming in ToolDialogB as leftScroll and rightScroll. That means ScrollSyncListener changes too: it should sync from those fields and drop its Slider fallback, leaving only actions 0 and 1. Every place that builds a ScrollRunnable with a HighlightDialog probably needs a look. A test should pin each type to exactly one effect, including that 3 and higher hit the left pane.